Toasts in the shop notice list are shown through several differently named ToastHelper methods. The IM-login failure uses showShortToast, server error messages use showToastMessage, and network errors use showShortToastResId. We want this screen to go through the single unified toast entry point that other fragments are moving to. User-visible text and conditions should not change, and the call sites should be easier to keep consistent.

Today ShopNoticeListFragment uses three ToastHelper variants for one purpose. The IM session check uses showShortToast with getString(R.string.fail_to_login_im). The two data callbacks use showToastMessage for a non-empty data.message. The load-failure paths use showShortToastResId with R.string.network_error. Other fragments are being switched to one overloaded show that takes either a String or a resource id. Examples are the customer-service contact form and the buy-now commodity screen. So I'll do the same here rather than keep the per-type names or add another wrapper. Both overloads are needed: a CharSequence one for data.message and the getString result, and an int one for R.string.network_error. I still need to check that ToastHelper really provides both, and what duration show uses. The old names suggest "short" and "message" variants, which may have differed, so a length change is possible.

The conditions around each call stay as they are. The server message is still shown only when data is non-null and the message is non-empty. The IM branch still sets force relogin on the push service when it exists. A test or manual check should confirm that each path still shows the same string: the IM-login failure, a server message, and network_error in both onLoadFailed handlers. It should also confirm the int overload resolves to the resource, not to a numeric string.